The profile service callbacks on the listener interfaces are named onStart2, onStop2, onResume2, onPause2 and onDestroy2. They look like Android lifecycle hooks but actually report profile request results. Give them names that say which result each one delivers, so implementers stop guessing.

Today every EventListener implementer, including this activity, overrides five callbacks with lifecycle-style names: onStart2, onStop2, onResume2, onPause2 and onDestroy2. Each receives a ProfileResult. In this class, onStop2 hides the progress indicator through onSearchClosed, and that reads as if it ran when the screen stops, not when a profile fetch returns. The usage elsewhere shows what each slot means. MyVehicleFragment treats onResume2 as carport data: it logs "carport" "dataReceived" and reads getStatusMessage. So I'll map the names this way: onStart2 becomes onChangeProfileResult, onStop2 becomes onGetProfileResult, onResume2 becomes onCarportResult, onPause2 becomes onDeleteProfileResult, and onDestroy2 becomes onConsentResult.

This is a pure rename with no behaviour change. It has to land everywhere at once: the EventListener interface and ChallengeListenerAdapter, which implements ProfileListener, so that interface probably needs the same rename and still needs a check. Implementers include AvaCarBaseActivity, TutorialDialogFragment, BackUpManager's anonymous listener, ServiceInspectionReminder, BackendSettingsReceiver and MyVehicleFragment. LifecycleDispatcher's static helpers also need renaming, and so does onUpdateFailed2 in AvaCarBaseActivity. Whatever code fires these callbacks probably needs updating too, and that still needs a look. The compiler will catch any missed override, because of @Override. A test should check that a profile fetch result still reaches onGetProfileResult and closes the search UI.